The catalog update confirmation checks the dialog's answer against a bare 0. That makes the intent unclear to readers and ties it to a magic number. The check should read as an explicit "yes" answer, matching how other confirmation prompts in the app are being written, with unchanged behavior.

In the action handler of TruperCatalogDialog, the result of ConfirmDialog.getResult() is compared to the literal 0. Only then are the hardware-store selection saved and a PriceUpdateWorker started. The comment above says "only a result of 0 counts as confirmation," which documents a magic number instead of meaning. ConfirmDialog probably returns JOptionPane-style codes, where YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION keeps the runtime behavior identical while naming the intent. I'd still check ConfirmDialog to confirm it really returns those constants. This needs the javax.swing.JOptionPane import and a comment update. I am not introducing my own constant, because the standard Swing one is what the dialog's codes appear to mirror.

The same cleanup applies to the close confirmation in AgregarProductoFrame, so both sites stay consistent. Any other answer, including closing the dialog, still keeps the window open and brings it to the front here. A test should pin down that only a yes answer saves the setting and starts the worker, and that any other result does neither.